The French text in the hotel index screen is written as Unicode escape sequences in the source. This covers the hotel count label and the analytics action and label names for the head-office call and map buttons. Sequences like "T\u00e9l\u00e9phoner si\u00e8ge" are hard to read, search for and review, and a wrong escape is easy to miss. These strings should use the accented characters directly, so the source reads like the text users and analytics reports see. What appears on screen and what is sent to analytics must stay exactly the same.

In IndexActivity, the nb_hotels TextView is set in two places: in the concept selection callback and after loading the first concept. Both append " hot\u00eals" to the hotel count. The tracker events for the head-office phone button and the map button build their action and label strings with escapes for é and è. Java resolves \u00XX escapes very early when it compiles, so the runtime strings are already "hotêls", "Bouton Téléphoner siège", "Téléphoner siège", "Bouton Map siège" and "Map siège". The problem is only how the source reads, not what it does.

I could move these into string resources, since the nb_hotels text is user-facing. That would change how the label is built and might invite translation work. The analytics names should not be localized at all, because doing so would split event reporting. The scope here is narrow, so I just write the same characters literally. Each literal must decode to exactly what the escape gave, including the "hotêls" spelling, so both the displayed text and the event names stay the same. Otherwise existing analytics reports would lose continuity.

The one real risk is the source file encoding. Literal non-ASCII characters only survive if javac reads the file as UTF-8. I still need to check the build's compiler encoding setting and confirm the file is saved as UTF-8. Otherwise the text could turn into mojibake on some build machines. Other escaped French strings elsewhere in this file or project probably deserve a look for consistency, but I am touching only these spots. A test should show that the nb_hotels text ends in " hotêls" for both code paths, and that the tracker receives the same action and label strings as before, compared character for character.